The personal-info tab of the loan application screen (PersonalInfoFragment) is built on members with unclear names. It stores its bundle with `e(...)`, creates its view in a two-argument `a(...)`, reads the bundle from a field called `q_2` and reaches the activity through `i()`. None of these are the standard Fragment lifecycle and argument methods. That makes the class hard to read and maintain, and it may not behave as expected against the real Fragment API. It should pass and read its applicant name, mobile numbers and email through the normal fragment arguments and view-creation path, with the same blank-field behaviour as today.

Right now `newInstance` hands the bundle to `fragment.e(bundle)`. The view is inflated inside an override called `a(LayoutInflater, ViewGroup)`, which has no saved-state parameter. That method reads the applicant fields out of `q_2`, using empty-string defaults for missing keys. `onViewCreated` looks up the drawer through `i().findViewById`. Because these names don't match the framework's `setArguments`, `onCreateView`, `getArguments` and `getActivity`, a reader can't tell what the lifecycle is. The view-creation override probably isn't the method the framework calls. The class comment and the field comment also refer to `q_2`, which means nothing to a maintainer.

I'll move the class onto the standard calls. `newInstance` will use `setArguments`. View creation will happen in the three-argument `onCreateView`, which reads from `getArguments()`. The drawer lookup will go through `getActivity()`. I'll keep the existing null check and the `getString(key, "")` defaults, so a missing bundle or missing key still leaves the fields blank rather than null. I'll also reword the two comments to talk about arguments. I could wrap `q_2` in a local helper, but that would keep the unclear name alive, so the direct framework calls are better. `getActivity()` is only used in `onViewCreated`, while the fragment is attached, so a null activity isn't a concern there.

InstallationJobCardFragment, PdiDetailsFragment and ServiceDetailsFragment use the same pattern, and they get the same treatment. Beyond what this tab needs, they also need `onDetach`, `getChildFragmentManager()`, `Snackbar.show()`, and renamed loader calls. Other files probably need a look for the same names. A test should create the fragment through `newInstance` with a bundle holding all four keys and check that the fields are populated. It should also check that a null bundle, or a bundle missing keys, leaves the fields as empty strings, and that the layout is inflated through `onCreateView`.